The app-startup initializers, Firebase Remote Config among them, still import the old top-level packages such as logging and the fetch-interval helper in extension. Those packages have moved under the com.naver.series namespace. Update the Remote Config initializer so it compiles against the relocated logger and the fetch-interval value, and keep the same behaviour.

Today FirebaseRemoteConfigInitializer builds FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(fetchIntervalSeconds()), imported from com.naver.series.extension. It imports Logger from the bare logging package. The shared code is being reorganised: Logger now lives in com.naver.series.logging, and the extension package now exposes the interval as the constant FETCH_INTERVAL_SECS in place of a function. Sibling initializers such as Adjust, MoaNotice and ChangedDeviceID move to the new Logger import in the same sweep. I'm switching this one too rather than leaving a shim for the old package, because a split logging path would keep the old module alive.

The one thing to check is that FETCH_INTERVAL_SECS has the same value the old function returned. That includes any build-type branching, such as a short interval for debug builds, which a compile-time constant may or may not keep. I'll look at the extension source before relying on it. A useful check is that the configured minimumFetchIntervalInSeconds still matches the expected value in each build variant.